PDF thumbnails loaded through the shared image-loading helper do not appear. Requests built from PDF thumbnail data (file-list previews and page previews) should produce a rendered page image so lists and page grids show real previews, not blanks.

In CoilLoadUtil the request's data is a PdfThumbnailData built from the file, the page index (forced to 0 when the type is LoadType.FILE_LIST), and isDrawAnnotation, followed by a memory cache key. Coil chooses a fetcher by the data's type. Nothing on this request supplies one for PdfThumbnailData, and the loader it runs on probably has none registered either, so the request has no way to turn that data into pixels and the thumbnail stays empty.

The fix is to attach PdfThumbnailFetcher.Factory() to the request with fetcherFactory. The other route is to register the factory in the app-wide ImageLoader components, which probably live around ProApplication or Coil's singleton, and that needs a look. I prefer the per-request factory because it covers every caller of this helper without changing the shared loader's setup. The memory cache key logic stays as it is, including the case where a null uri or document adds nothing to the key. A test should check that a FILE_LIST request renders page 0, that other types render the requested pageIndex, and that a second load with caching on is served under the same key.